Three problems in the networking layer need fixing. When a response sets a new cookie, every cookie we had saved is dropped, so a stored preference such as the language cookie is lost as soon as the session cookie arrives. A schedule day cannot be Java-serialized together with its list of matches, so it cannot be saved or handed between screens in one piece. The default API base still uses plain http. We want new cookies merged in by name, a schedule day that round-trips through serialization, and https defaults.

Right now `ReceivedCookiesInterceptor` starts from an empty `HashSet` whenever a response carries `Set-Cookie` headers. It fills that set only with the name=value part of each header and stores it under "cookie". Anything saved earlier that the server did not resend is lost. If I seed "lang=zh" and the server then sets only `PHPSESSID`, the next request goes out without the language cookie. The cause is the fresh set, not the request side.

The fix is to start from the stored set, read with an empty-set default, and merge by name. For each header I take the name before the first "=" of the first ";" segment, remove any stored entry with the same name, then add the new pair. I could just add the new pairs on top of the old set, but that would keep both an old and a new `PHPSESSID`, and both would be sent. Replacing by name keeps exactly one value per cookie. The interceptor still logs only the cookie name, never the value. A header without "=" still works, because the split just returns the whole segment as the name.

The schedule day is `MatchDate`, and its `data` list holds the matches, which carry fields like `home_name`. `ObjectOutputStream` needs every reachable class to be `Serializable`. So `MatchDate` and probably the element type of its list need to implement it. That part lives outside the test, and I still need to check which of the classes already do.

For the base address, `UrlConfig` keeps the scheme in several places: `ip`, `DEFAULT_IP`, `DEFAULT_URL`, and the mutable `BASE_IP` and `BASE_URL`. All of them must change together, or some calls will still go over plain http. The other tests call `UrlConfig.getBaseIP()` against the local test server, so I need to check how `TestApp` points requests there. It probably overrides `BASE_IP`, so the scheme change should not break them, but I should confirm.

The tests should pin down each behaviour. For cookies, I seed "lang=zh", make one call, and check that two cookies are stored and "lang=zh" is one of them. A second call should send `lang` with the value "zh", and the stored set should hold the `PHPSESSID` that matches the server's session. For serialization, I fetch the match list, check that the first day's matches are not empty, write the day to a byte stream, read it back, and compare the first match's `home_name`. For https, I reset `BASE_IP` to `DEFAULT_IP`, clear the saved "SP_URL", and assert that `getBaseUrl()` begins with the https scheme. Afterwards the test sets `BASE_IP` to `DEFAULT_IP` again.